Several fragments, including the plan selection screen, still call the framework through short, unclear names: lifecycle overrides such as N0, X0 and c1, and helper calls such as z(), g0(...), J() and Q1(true). Anyone reading or changing these screens cannot tell which lifecycle stage a block runs in, or what a call returns, without tracing it. I want every such fragment written against the standard Fragment API names, with behaviour left exactly as it is today, so the code can be maintained and reviewed.

Today the plan selection fragment overrides three lifecycle methods under opaque names. In N0 it tells the ScrMyPlan host to run e0().A(), makes vShadow visible and unsubscribes from events. In X0 it reports the end of the "FrgCataloguePlans" screen. In c1 it runs e0().k(), hides vShadow, calls Q1(true) and sends a screen view. That is teardown, pause and resume logic, but nothing in the names says so. Elsewhere the class reaches for the host with z(), a context with J(), and strings with g0(...). The meaning has to be inferred from usage every time.

From what these calls do, I read the mapping as follows. z() is the host activity, because its result is cast to ScrMyPlan and PermissionActivity and is used for finish(), findViewById and getSystemService. g0 is getString. J() is getContext. Q1(true) is setHasOptionsMenu(true). N0, X0 and c1 are onDestroyView, onPause and onResume, given the shadow restore and unsubscribe, the screen-end tracking and the screen-view tracking. The sibling fragments follow the same pattern: G0 is onCreate, C0 is onAttach, e1 is onStart, G() is getArguments and n0() is isAdded. I will apply one consistent mapping across all of them, not just this file.

I could keep the short names and add descriptive wrappers in BaseFragment, but that leaves two vocabularies side by side and still hides which framework callback is being overridden. Using the framework names directly is simpler. It also lets @Override do real work: if a mapping names no method in the superclass, the method fails to compile. That is the check I most want from this rename. The ScrMyPlan-specific calls e0().A() and e0().k() are unclear too, but they belong to the host rather than the framework. I am leaving them for a separate pass rather than guessing at their meaning here.

The order inside each method has to stay the same. The super call stays first. The analytics screen name and tag "FrgCataloguePlans" stay unchanged. In the Kuwait branch, the progress dialog is still built with the activity, given the loading message, and made non-cancelable before it is shown. The help button still reports "Payment Options" with a context, and the plan push still instantiates FrgUpgradePlan into R.id.flContainer through PermissionActivity. This rename adds no null checks around getActivity(), so the casts behave as they do now.

Other files move with this one. ProductFragment, SettingsFragment and CatalogueFragment get the same lifecycle and accessor renames. ProductFragment also switches from ListItem to CatalogueListItem and from MathUtils.roundTo to round, so those call sites need to compile against the new names. A comment in ProductFragment still says unregistration happens "in N0", which should probably be updated to say onDestroyView. I also need a project-wide search for any remaining short-name overrides, because a fragment left behind would silently lose its callback.

A test should pin down the lifecycle wiring, not the names. Driving the fragment through resume should hide vShadow and record a screen view under "FrgCataloguePlans". Pausing should record the screen end. Destroying the view should make vShadow visible again and unsubscribe from events. In SettingsFragment, onStart should register for notifications, and the profile refresh should still be guarded by isAdded().